Every Robolectric test in the suite, InteractTest among them, names the stock runner directly, so any setting that all app tests need has to be repeated per class or cannot be applied. All tests should run under one app-wide runner whose configuration is set in a single place.

Today InteractTest, like QLApplicationTest, BasePageTest, ChannelPagesTest, SearchActivityTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each class gets Robolectric's defaults, and nothing is shared. A setting for the whole app, probably something about how the application or environment is prepared for these tests, would have to be copied into every class. I could add per-class annotations to each test instead. But that multiplies the same configuration across a dozen-plus files, and it would drift. A single runner class in com.obnonia.android, called AppTestRunner and presumably extending RobolectricTestRunner, keeps it in one spot.

The edit to each test is mechanical. I import com.obnonia.android.AppTestRunner, drop the org.robolectric.RobolectricTestRunner import and swap the annotation. Other Robolectric imports stay where still used, such as Robolectric, RuntimeEnvironment and the shadows. AppStart needs no new import, probably because it sits in com.obnonia.android itself; that still needs a check. AppStart's @GraphicsMode annotation must keep working under the new runner. A test should check that the existing suites still pass unchanged under it, InteractTest's type-3 channel and rank page included.